The hand-written Moshi adapters each depend on a local JsonErrors helper for their null-check errors and the default-constructor marker. Different modules keep separate copies of that helper under different packages (json, hd, jsonutil, jsonutils). The adapters should all use Moshi's own shared helpers instead, so the private copies no longer need to be kept in step, and so that errors and constructor lookup behave the same across all of them.

Today ScannerConfig_Strategy_ManualInputJsonAdapter imports json.JsonErrors. It calls JsonErrors.unexpectedNull when the "text" or "deeplink" string comes back null, and it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor to find the synthetic defaults constructor. That constructor is later invoked with text, deeplink, mask and a trailing null. The other adapters do the same through hd, jsonutil or jsonutils copies of the helper. Moshi already ships these in com.squareup.moshi.internal.Util, so I am pointing every adapter there. Keeping one shared in-project JsonErrors would still leave a private copy to maintain.

For this file, only the import and the qualifier change, to Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The argument order and the newInstance call stay the same. The marker only picks the overload by parameter type. If Util's marker class differs from the local one, the lookup would fail at runtime, so a test should deserialize a ManualInput with mask left unset to exercise that path. A test should also feed a null "text" and check that the error names the field. Once every adapter has switched, the local JsonErrors copies can probably be deleted, but I still need to confirm nothing else uses them.